In the friend-recommend card of the info feed, the follow button is only an icon. Nothing tells a user whether tapping it will follow the person or open a chat with them. There is a second problem: after a successful follow, the card often does not refresh. It keeps the follow image until the row is rebound for some other reason. The button should carry a readable label, "关注" before following and "聊天" afterwards. The label should appear and disappear with the button, and a successful follow should update that same row at once.

Today, InfoFlowFriendRecommendAdapter switches followButton between selector_bg_follow and selector_btn_chat according to entity.getIs_followed(). The layout probably already has a text view next to the icon, tv_follow_participate. Nothing binds it, so its content never tracks the state. The follow callback sets entity.setIs_followed(1), but then calls notifyItemChanged(position+1). That position is one past the bound row, so the row is only redrawn if the host's layout happens to line up with that offset. That explains the stale icon. The fix is to notify the position the holder was bound at.

I'll add followText to the ViewHolder and look it up by its id. In each branch of the is_followed check, I'll set its text next to the image change, so the label and the image can't disagree. Further down, the button is hidden or shown based on some condition, probably the current user. Rather than repeat that condition for the label, I'll copy followButton's visibility onto followText after it is decided. That way the label follows the button in every case. Other adapters in the project are getting the same treatment, mirroring an icon's visibility onto its caption.

A test should log in and check that the card reads "关注". It should then click follow_participate, let things settle, and check that the same card now reads "聊天" with no other refresh. After the feed is reopened, it should still read "聊天", which confirms the server kept the follow. One case still needs a look: the hidden-button path, where the label must stay hidden too.